The diary editor screen has no working view bindings. Every field is marked with a bare @BindView, and the click handler carries a bare @OnClick, with no view ids at all. This means the title, editor, toolbars, drawer, search box and ad container never get wired to the layout. None of the buttons reach the OnClick handler: save, undo/redo, share, search, emotion and rich-text toggles. The screen needs every field tied to its layout view and every button routed to its handler, so the editor actually works. The note editor has the same problem.

Right now DiaryEditorActivity annotates its view fields with @BindView and its OnClick(View) method with @OnClick, but none of the annotations carry a resource id. Butter Knife can't resolve a bare annotation to a view, so the fields stay unbound and the switch over view.getId() is never invoked. One more wrinkle: btnSaveDiary and btnSave share a single declaration under one @BindView. A single id can't describe two fields, so I split them into two declarations, each with its own id. The ids come from the layout names the code already uses: edtTitleNote, rvRichText, rvToolBar, rvTools, btnSelectEmotion, ad_view_container for adsView, drawer, editor for mEditor, searchView, edtSearch and rootEditor.

For @OnClick, the id array has to cover every case the switch handles. That is btnSearchText, btnCloseSearch, btnNext, btnForward, btnKeyboardSetting, btnDeleteAllContent, btnEmotion, btnSelectEmotion, btnHideRichText, btnShowRichText, btnSave, btnSaveDiary, btnUndo, btnRedo and btnShare. I'm keeping the annotation-driven approach rather than switching to manual findViewById and setOnClickListener calls. The rest of the class already assumes injected fields, and NoteEditorActivity gets the identical treatment.

The binding class for each activity needs to exist and agree with these ids. It must assign each field, attach a debouncing listener on each clicked id that forwards to target.OnClick, and unbind both. Because findRequiredView throws when an id is absent, any mismatch between these ids and the layout files surfaces as a crash on open. The layouts and the ButterKnife.bind call probably still need a look. A test should open the diary editor and confirm every field is non-null, and that tapping a button such as btnSave or btnUndo reaches the matching case in OnClick.